Call sites that need font sizes immune to the user's system font-scale setting have to call a getNonScaledSp() helper on an Int, like 14.getNonScaledSp(). That reads awkwardly next to Compose's own 14.sp. A property-style form that reads the same way is wanted, so that fixed-size text in the emulator warning screen, the calls tab row and the new design tokens is easy to read and consistent.

Right now EmulatorWarningContent builds an annotated string with three SpanStyle blocks. Each passes 14.getNonScaledSp() as fontSize. That imported function from the common package turns an Int into a TextUnit that ignores font scaling. CallsTabRow uses the same helper to build its FontSizeRange bounds from Design.Font.Size.S12.unit. The new Design tokens object already imports nonScaledSp and nonScaledLineHeight from common, so it expects the property form. I'm switching the helper to an extension property so the calls read like 14.sp.

Every caller moves from the call form to the property form and swaps its import from getNonScaledSp to nonScaledSp. For this file that means the import plus three fontSize values. Nothing else in the SpanStyle changes. The conversion itself should be the same as before, since only the call syntax changes. The property probably needs to read the current density inside a composable, like the old helper did. I still need to check that, and to check any remaining getNonScaledSp callers elsewhere. A test should confirm that a 14 nonScaledSp span renders at the same pixel size under font scale 1.0 and under a larger scale.